Click handling on the search and list screens is inconsistent. Some screens use a `singleClick` extension, others an extension oddly named `b`, and these are imported from several unrelated packages. Search bars, key fields and cancel/delete buttons should all use the QMUI Kotlin `onClick` extension, so every screen behaves the same and the code stays readable.

In DiscussAnswerFragment, `listeners()` wires `llSearch`, `etKey` and `butCancel` through `singleClick`, imported from `d.n.a.l`. Sibling screens do the same job with `singleClick` from other packages, or with `b` from that same `d.n.a.l` package, whose name says nothing about what it does. The project already depends on QMUI, since `QMUITipDialog` is used elsewhere. That makes `com.qmuiteam.qmui.kotlin.onClick` the natural single choice, and I avoid adding or maintaining a local helper. The plan is to switch the import and rename each call site. The lambda bodies stay as they are: focus `etKey`, toggle the soft keyboard, filter the chosen items.

Labelled returns need care. In files that use `b`, `return@b` has to become `return@onClick`, or the code won't compile. DiscussAnswerFragment probably uses no labelled return in its cancel block, but I should check the remainder. A `singleClick`-style helper may have suppressed rapid repeat taps. I can't be sure `onClick` does the same, so that needs checking. A test should confirm that tapping the search area focuses the key field and shows the keyboard, and that cancel with nothing selected shows no popup.